The EyeBlendPropertySerializer no longer matches EyeDetailsProperty. The property class names its fields mItemResource, mBlendType, mEffectResource, mEffectBlendType, mBlendColor and mStrength, and it names the two feature paths firstPath and secondPath. The serializer still reads and writes the old names, so it does not compile. The sibling makeup serializers have the same drift.

We want the eye blend serializer to build against the current property class. Saved makeup presets must keep the same nine-element wire layout, so existing stored data keeps decoding.

Right now the eye blend serializer decodes nine elements into locals. Its own comment says index 8 is dropped because EyeDetailsProperty has no unlock type. It then fills a fresh EyeDetailsProperty by assigning itemResource, blendType, effectResource, effectBlendType, blendColor, strength, itemFeature and materialFeature. It encodes indices 0 to 7 by reading those same names back. The property class now exposes the m-prefixed fields, plus firstPath and secondPath for the two feature strings. So every one of those references is broken. The preset entity already reaches the eye layers through filterChain.mEyebrowProperty and mBlendColor, which confirms the new names.

The fix is to repoint each access to the current field and leave the descriptor, the indices and the element kinds alone. Index 6 goes to firstPath and index 7 to secondPath, keeping the old order: itemFeature is first and materialFeature second. I could rename the serialized element names or the decoded locals too. But that risks changing the wire format for presets already on disk, and it buys nothing, so the local names itemFeature and materialFeature stay. Index 8 is still read and discarded on decode and is still not written on encode. That behaviour is unchanged here and worth keeping in mind.

The same rename has to land elsewhere. FoundationPropertySerializer, MarkBlendPropertySerializer and LipstickPropertySerializer each need their feature fields moved to firstPath/secondPath. The preset entity's imports need to point at app.makeup.serializers under its older alias names. Any remaining callers of the old names probably need a look as well. A test should round-trip an EyeDetailsProperty with distinct values in every field and check that each lands at the same index. In particular it should check that firstPath and secondPath are not swapped, and that nulls survive for the nullable string slots.